The navigation drawer's round profile avatar often fails to show the medical ID picture. The drawer's avatar observer checks for unrelated class types, so a posted picture or stored picture path is ignored. The drawer should display the user's picture whenever one exists.

In DashboardNavLambda the avatar handler takes the posted value and dispatches on its type. A null or unrecognised value returns and leaves the avatar as it is. Today the two branches test for AnimBuilder and RealmObjectContext. AnimBuilder is the result-contract class, and the medical ID screen uses it for launching permission requests, so it is not an avatar payload at all. The branches therefore match the wrong things, and real avatar data probably falls through both branches unmatched. On the producing side, the view model field that LoadProfileLambda posts to is typed as Boolean, even though it carries the avatar.

My fix is to give the two payloads distinct classes, one wrapping a decoded Bitmap and one wrapping a file path, and to match on those. I prefer this to matching on raw Bitmap or String because dedicated wrapper types make the intent explicit and cannot collide with other posted values. The LiveData field becomes Any. The contract classes keep their own name for the data screen. LoadProfileLambda still needs a look to confirm it posts the new wrappers, and that the path wins over the Bitmap when both exist.

A test should post each wrapper and check that the image loader is enqueued for it. It should also check that null or other objects leave the avatar unchanged.